The task-launch method on the DBThread interface is named `start2`, which reads like a leftover and is confusing. Callers and the interface docs should use a plain `start(Runnable)` name instead, with every download, subtitle, segment, file-create and thumbnail launch and the tests updated to match.

Right now, `VideoDownloadTask` launches work through `DBThread.start2` in three places. `start()` hands itself to `DownloadThreads.videoDownloadTask()`. The subtitle branch launches a `SubtitleDownloadThread` on `subtitleDownloadTask()`. The segment loop starts each `VideoSegDownloadTask` on `videoSegDownloadTask(getConcurrents())` while the lock is held. The suffix "2" carries no meaning, and the interface Javadoc already tells users to call `start2()`, which just spreads the odd name. I'm renaming the method on `DBThread` itself rather than adding a `start` alias that delegates to `start2`. An alias would leave two entry points and keep the confusing one alive.

Because this is an interface method rename, every implementer and caller must change together. That means `DBThreadImpl`, `FileCreateTask`'s thumbnail thread, the `DownloadManager2` file-create and file-operate calls, `DBThreadTest`, and the comments that mention `start2`. Behaviour should stay identical. A null runnable is logged and ignored, and a second call never runs its runnable. The existing serial-concurrency test should still pass under the new name. Any remaining `start2` references elsewhere still need a search.